Every Robolectric scene test (map points, tutorial, layout, menu layout, and others) opens with the same boot ritual: starting the game server, faking media durations, routing async tasks, building the main activity and idling the looper. Each also carries its own helpers for idling, tapping, touching and walking the entity tree for children of a given type. This copying makes the tests long, and they drift apart. A fix to the boot sequence or to tree search has to be repeated in every file. The tests should share one way to launch the game and drive it, so that each test reads as just its scenario.

Today MapPointsTest launches the game by hand. It starts GameServer, installs a ShadowMediaPlayer info provider with a 60000 ms duration, and overrides the ShadowPausedAsyncTask executor with a main-looper Handler post. It builds MainActivity with Robolectric, then idles the main looper. After setting the hd preference and marking the tutorial's DONE_STEP, it shows scene 17 and idles for six seconds. A private recursive count() then walks the MapScene tree. It counts every visible MissionPoint and asserts that each one's scene-space corners lie within CAMERA_WIDTH and CAMERA_HEIGHT. TutorialTest, LayoutTest and MenuLayoutTest hold near-identical copies of the boot and of helpers like idle, tap, touch and find. The need is shared test support, not a bug in this test.

I'm adding a Play helper in the zombieage3 package, since every test file now imports it. It gets a start that takes the executor for async tasks, because the async-task executor varies. MapPointsTest and TutorialTest post to the main looper. LayoutTest and MenuLayoutTest run tasks inline, so they probably use a no-argument start that also returns the activity, since LayoutTest keeps a reference to it. I'm keeping that difference as a parameter and not forcing one executor, which would quietly change how those tests sequence loading. Along with start come idle by seconds, a typed find that returns a List of the requested class, and the tap, touch, button and idleUntilChild helpers used by the tutorial test.

In this file the hd preference still has to be written before Play.start. The scale factor is read at launch, and the assertEquals on RGame.SCALE_FACTOR > 1 checks exactly that. Play.find(scene, MapScene.MissionPoint.class) replaces the hand-written recursion. The list is typed, so the bounds check runs directly on each point and the test returns points.size(). One edge case needs care. The old count() skipped MissionPoints that were not visible, though it still recursed into their children. So Play.find has to apply the same visibility filter, or invisible points would start being counted and checked against the camera bounds. I'll make sure its traversal matches the old one. Nesting matters too, because the old walk descended into every child, matches included. LayoutTest expects exactly three QuestCards from the same call, so the filter has to suit that test as well.

The behaviour under test stays the same. Each point's from and to corners must sit inside the camera rectangle, and the count comes from the same scene after the same six-second idle. The unused imports go: shadowOf, Robolectric, the shadows, Duration, IEntity, GameServer and MainActivity. List comes in.

To verify, the existing MapPointsTest callers should still see the same point counts in hd and non-hd modes. The other migrated tests should pass unchanged in what they assert, which shows the shared start reproduces the old boot in both of its executor modes.